On the emergency-contact accept list screen, two things go wrong. If loading the list fails, the screen just stays empty with no message, so the user can't tell a failure from having no contacts. After a successful accept action, the list reloads with contacts of every status instead of the same filtered set the screen first showed. It should report a load failure and keep showing the same filtered list after an action.

In onCreate, the screen calls WebApi.selectEmergencyContactPerson with status "2", parses the result into ecpList and passes it to List2show. Any exception goes to e.printStackTrace() and nothing else, so a network or parse failure looks exactly like an empty list. I'll add a short Toast reading "加载失败" in that catch block. The guard list screen gets the same treatment so the two screens behave alike. I'm keeping this to a toast and not adding an empty-state view. That keeps the change small and fits the way the screen already reports outcomes with toasts.

The second problem is in the handler that runs after resultcode "200". It reloads the list with an empty status argument. The existing comment already says this can bring in contacts of every status, so the list changes meaning right after the user acts. Passing "2", the same filter onCreate uses, keeps the list consistent. A test should check both things: a failed initial load shows the toast, and the reload after a successful action requests status "2".